Our shared dialog helper mixes up its dialogs. The loading spinner shows the no-internet layout instead of the progress loader. The invite-code, home-info and common message dialogs also share one dialog. Whichever of them opens first fixes its layout, and every later request for the other two returns that same dialog. A user who saw the home info popup can later get it again when the app means to show a titled message, or an invite code. Each of these should always show its own layout and content, and the progress dialog should show the loader.

In `MyDialog`, most dialogs are built lazily and cached in a field, so repeat calls reuse one `Dialog`. `progressDialog` and `internetDialog` each have their own field. But the progress dialog's builder calls `setContentView(R.layout.dialog_internet)`, so the loading spinner looks like the connectivity warning. `getInviteCodeDialog`, `getInfoDialog` and `setCommonDialog` all check and fill the same `invitecodeDialog` field. The doc comment above them even admits this: the first caller fixes the layout.

The cause of the three-way problem is the shared cache. Once `invitecodeDialog` is non-null, `getInfoDialog` skips building entirely. It only re-applies window attributes to whatever dialog is cached and returns it. `setCommonDialog` also skips building. It then calls `findViewById` for `dialog_titlee` and `dialog_message`, and on a home-info or invite layout those lookups probably find nothing. The safe calls then silently do nothing, so the user sees the wrong popup with no error.

I could build a fresh dialog on every call, as the untitled-dialog builder at the top of the class already does. That would change the lifetime callers rely on. For example, code that dismisses or checks the returned dialog later may expect the same instance back. A smaller fix keeps the existing pattern and gives each dialog its own cache. I'll add `homeInfoDialog` and `commonDialog` next to `invitecodeDialog`. I'll point the info and common builders at them, including the close and button listeners that dismiss the dialog. I'll also fix the progress dialog to inflate `R.layout.view_progress_loader`. `getInviteCodeDialog` keeps `invitecodeDialog` to itself, and its doc comment needs rewriting to say each dialog keeps its own instance.

Behaviour within each dialog should not change. The info dialog stays non-cancelable, and its window size is still re-applied on every call. The common dialog stays cancelable and sets its window size only when first built. It still rewrites the title and message on every call, which matters now that it is guaranteed to be the common layout. The listeners must refer to the new field and not `invitecodeDialog`. Otherwise the close button on the info dialog would dismiss the wrong dialog, or nothing at all.

An edge case: before, opening the info dialog first turned it into the "invite" dialog and blocked the others. Now two of these dialogs could exist at once on the same activity. That is probably fine, since each is only shown on request. The caches still live for the lifetime of the `MyDialog` instance, as before. I should still check that callers create `MyDialog` per activity and don't share one across screens. I'll also check that the `view_progress_loader` layout exists and has nothing that needs wiring.

A test should pin down a few things, in any order:
- Calling `getInfoDialog` then `setCommonDialog` gives two distinct dialogs, and the common one shows the given title and message.
- A second `setCommonDialog` call updates the text on the same instance.
- `getInviteCodeDialog` after either one still has the invite layout.
- The progress dialog's content is the loader and not the internet message.
- Tapping close on each dialog dismisses only that dialog.